CreateMissionActivity no longer builds. Its layout binding now exposes the scroll container under a different field name, and the base activity now expects a differently named view-initialisation override. The screen has to compile again, and touch-intercept control and the status target view must still act on the scroll container.

Right now CreateMissionActivity refers to dataBinding.nsvRoot in two places. One is setInterceptDisabled, which calls requestDisallowInterceptTouchEvent on it. The other is getStatusTargetView, which returns it. The activity also overrides initView, which reads the "id" and "id2" extras into missionId and secondaryId. The binding field for the scroll container is now scrollView, so nsvRoot probably no longer resolves. The base activity's initialisation hook has probably been renamed to initView4, because the other mission activities (MissionLoopActivity, MissionDetailActivity, VoiceInputActivity and more) make that same rename. If I leave initView as it is, it either fails to compile as an override or is never called, and then the intent extras are never read.

The fix is to rename both binding references to scrollView and the override to initView4, and leave the method bodies alone. I will not add an alias or keep initView around in the base class. The other activities are moving in lockstep, so a shim would only hide call sites that were missed. MissionCreateFragment still overrides initView, but it extends BaseFragment, so that one is correct as it is. A check should confirm that the extras are read on launch and that intercept toggling reaches the scroll view.